In the emotion calendar adapter, the chip label's text size is set with a bare numeric unit code of 0, so a reader cannot tell what unit is meant. Make that call state its unit in a readable, self-documenting form, with no change to how the chip renders.

When the chip is bound, the adapter resets tvChip's background, text colour, text size and padding, so no leftovers from an earlier chipType remain. The text size comes from getDimension(R.dimen.sp_10). That value is already converted to pixels, so the unit passed to setTextSize has to be pixels. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct today. It just reads like a magic number, and it is easy to "fix" wrongly to the single-argument setTextSize, which would scale the size a second time.

I am using the named constant, not switching to getDimensionPixelSize or to the one-argument overload. That keeps the exact float value and the current rendering. The only other edit is importing android.util.TypedValue. Nothing else in the binding changes. A check should confirm that the chip's text size in pixels still equals the resolved sp_10 dimension.